Buying gold from a recharge tier does not work yet. When the gold screen sends the user to the pay screen with an order preview, the pay screen always places it as an ordinary order, so no gold recharge is ever created on the server. The user cannot pay for the chosen gold from the wallet, and the gold balance never grows. A gold purchase should instead be placed as a gold recharge of the chosen amount. Its payment serial and the price the server asks should appear on the pay screen, and the user can then pay it like any other order.

Today, when PayWayActivity is opened with an "orderPre" extra, it takes the title, image URL and total from the OrderPre and always calls createOrder. With a "PaySn" extra it pays an order placed earlier. Nothing tells a gold recharge apart from an ordinary order, so a tier picked on the gold screen ends up as the wrong kind of order. Result code 100 is still what tells the caller the order is paid.

I'll have the caller say which kind it is with a boolean extra, "isForGold". When it is set, the screen calls a separate createGoldOrder. Guessing from the OrderPre's contents would be fragile, and the extra keeps every existing caller's path exactly as it is. The new request posts to URL.USER_PART with act "gold_recharge", the member id from shared preferences, and the order's total as the price. A status of 200 gives back paySn and payPrice. I store both and show the price in tvTotal, so the screen shows what the server actually charges rather than the local estimate. Any other status shows the server's message as a toast. A response that is not JSON, or a network failure, shows Network_error. The progress dialog closes on every path.

If the recharge fails, paySn stays unset. The payment buttons then probably have nothing to pay, and the handlers still need a look to confirm they cope with that. The gold tier screen, probably ChooseGoldActivity, has to start this screen for a result with "isForGold" set and finish itself when it receives the result. The class comment should mention the extra.

A test should open the gold tier screen, pick the 10-yuan tier and follow the intent to the pay screen. It should wait for tv_total to read "¥10.00". Tapping WeChat Pay should leave the gold unchanged. Paying from the wallet with the pay password should add 50 gold, take 10 from the balance and finish the screen. Passing the result back should close the tier screen.